Toolbar helpers and other UI classes still fetch colours, dimensions, drawables and styleables through the AppResources wrapper rather than the module's generated R class. That is an extra layer of indirection that gains nothing, and it is not how the rest of the UI module refers to resources. Every such call should reference R directly and keep the same visual behaviour.

In ToolbarUtils, the topBar block picks toolbar colours through AppResources.ColorResources. When shouldShowToolbar is set, the custom background and the plain background both become color_transparent and the text becomes color_white. Otherwise only the custom background is set to color_white. In both branches the icons are then set to color_white. The AppResources wrapper probably just forwards to the generated IDs. The change I want is to import com.zomato.ui.android.R and use R.color.color_transparent and R.color.color_white instead. I'm mapping one to one because that keeps each resource name the same, so nothing visible should change. Introducing some new helper would add back the same indirection I am removing.

This is not a change to one file. ZToolBarActivity needs the same switch for colours, dimens and the feedback drawable, which moves to R.drawable. NitroRestaurantSnippet needs it for its styleables and FollowButton for its dimens and drawables. I still need to check whether any caller of AppResources remains before I delete it. One thing to watch in ComboCustomisationActivity: it drops the AppResources import without adding one for R, so its R must already resolve to a class that defines these colours. A test should confirm the toolbar colours in both branches of shouldShowToolbar stay as they were.